Several generated binding classes set text through a small project-level text adapter, and copies of it live under different package names. We want every one of these bindings to use the standard data binding text adapter, so that text setting behaves the same everywhere and the duplicates stop drifting apart.

In this binding, `executeBindings` builds the commission fee label from the hint and the configured currency code. It pushes the result into `this.label` through `binding.TextBindingAdapter.setText` whenever the `0x3` bits are dirty. Sibling bindings import the same helper from `binding`, `adapters` or `bindingadapters`, so there are at least three copies to keep in line. The androidx `TextViewBindingAdapter.setText` takes the same view and text arguments, which makes it a drop-in replacement. It is also what generated code would normally call.

I am not keeping one project copy and pointing everything at it. That would still leave us owning code the library already provides. The change here is only the import and the call. The dirty-flag checks and the string formatting stay as they are. The library adapter probably skips the update when the text is unchanged and handles null text, but that still needs a check. Every other binding that imports any of the old copies has to switch in the same pass. A test should pin down that the label shows the formatted commission string after a hint change.